The Robolectric tests for the widgets and the main activity should not depend on the app's own application class starting up cleanly. Whatever that class does at startup should not be able to break or slow tests that only need a Context, AppWidgetManager and the channels.

Today AbsAppWidgetTest, like CalendarWidgetProviderTest, MainActivityTest and FlutterSideExample, runs under RobolectricTestRunner with no per-class configuration. Robolectric therefore builds whatever application class the manifest declares before each test. That class is probably a custom or Flutter-flavoured one, whose startup work is either unsupported in the Robolectric environment or just irrelevant. These tests only use RuntimeEnvironment.getApplication() as a Context and shadowOf(AppWidgetManager.getInstance(app)), so a bare android.app.Application is enough.

I'll annotate each test class with Robolectric's Config, setting application to Application. I prefer this to a global robolectric.properties because it keeps the choice visible next to each test, and other test classes can still opt for the real application later. I can't think of anything cheaper than stubbing the real application. One caveat: if any code under test casts the Context to the app's own application type, it will now fail, so that still needs a check. The existing tests themselves should keep passing unchanged. That would show widget updates, toasts, reminders and media playback don't rely on the real application's initialisation.